The login screens, and many other screens, still call the old session and validation helpers. These are the UserSession class, which is imported from several different packages, and PhoneValidator.isValidPhone. The project is consolidating on one user-preferences helper and one phone-number check. MobileLoginActivity should move to those shared helpers as well, so login behaves the same as the other screens and the old entry points can be retired.

MobileLoginActivity imports UserSession from the util package. It uses that class to save the uid, token and passport before it calls LoginActivity.loginWithUserCenter. It also checks the phone number with PhoneValidator.isValidPhone in two places: the code-request path and the submit path. Other classes are moving to app.util.UserPrefs and PhoneValidator.isPhoneNumber. Those include PassportMobileLoginActivity, AccountLoginActivity, MessageProvider and several fragments. Once the old names go away, this file would no longer compile, and it would be the one screen that still goes through a different session store. UserSession is imported from util, app.util and session in different places, which makes it unclear which store is the real one. That is the main reason to converge on a single helper rather than keep a thin wrapper around it.

The edit here is mechanical. I swap the import, replace the three save calls with the same-named methods on UserPrefs, and use isPhoneNumber in both validation branches. The empty-phone checks and the login_wrong_cell_tip warnings stay as they are. I still need to confirm two things. First, that UserPrefs.saveLogin, saveToken and savePassport write the same keys that UserSession did, so already logged-in users are not logged out. Second, that isPhoneNumber accepts and rejects the same inputs as isValidPhone. A test should pin down that isPhoneNumber matches isValidPhone on valid, short and non-numeric numbers. It should also check that a login through the non-bind branch leaves the uid, token and passport readable through UserPrefs.